When a user opens a downloaded news attachment, such as an Excel file of display rules, the app hands the viewer a plain file URI. On newer Android versions that URI either gets the app killed or leaves the viewer unable to read the file. The attachment should open through a shareable content URI that the viewer is allowed to read, so users can see the document.

Right now the news task downloads the attachment and then starts an ACTION_VIEW intent. Its data is Uri.fromFile(file), with type application/vnd.ms-excel for this file. A file:// URI crossing into another app trips FileUriExposedException from API 24 onward. Even where it doesn't, the viewer probably can't reach the file under external storage. The fix is to build the URI through the app's FileProvider, under the authority com.owner.torraro.provider, using the path entry that maps external storage (external_files). The intent also needs FLAG_GRANT_READ_URI_PERMISSION. Copying the file somewhere public would just move the problem. A FileProvider grant is what the platform expects. The provider's paths XML and manifest entry still need a look to confirm they cover the download folder, QMeRetail.

The test should pin down the exact content URI string for display-rules.xlsx and check that the read-grant flag is set. Through the content resolver it should also check that the URI resolves to the same file: the OpenableColumns.SIZE value must equal the file's length. The MIME type and the file's UTF-8 contents should stay as they were.